The "newest tickets" feed falls back to showing expired tickets when the customer has no valid one, so an expired ticket can be presented as the current one. It should offer only the most recently bought ticket that is valid right now, and nothing when none is.

Today getNewestTicketsAsFlow re-evaluates every minute via minuteTriggerFlow. It combines dao.observeActiveAfter(now) with dao.observeExpired(now) and emits the active list, or the expired list when the active one is empty, trimmed to limit. So a customer whose tickets have all run out still sees an expired ticket as the newest one. I would rather drop the fallback than keep the combine and filter afterwards. A single query for tickets valid at now, dao.observeActiveFrom(now), mapped with take(limit) and mapToMeta, is simpler. The combine import then goes unused.

I still need to check that observeActiveFrom exists with the right bounds. It should cover tickets whose validity has begun at now and not yet ended, and it should order newest purchase first, so that take(limit) keeps the most recent. Validity boundaries exactly at now matter here. A test should pin down three cases: only expired tickets gives an empty list, a currently valid ticket appears, and with several valid tickets the newest bought one comes first.